Several parameter names in the read-count, ploidy-map and GC-profile code carry typos or misleading prefixes: `readdGroupList`, `intervalist`, and a constructor argument named like a field, `mMinimumAlignedLength`. They make the code and its Javadoc harder to read. These names should be spelled correctly and follow the project's naming conventions, with no change in behaviour.

In ReadCountFileWriter, `writeHeader` takes a parameter spelled `readdGroupList`. The `@param` tag repeats the typo. The value is passed straight through to `writeHeaderInternal`. Renaming it to `readGroupList` in the signature, the Javadoc tag and the forwarding call is purely cosmetic, because Java callers bind by position. The rest of `writeHeader` stays as it is: it still throws `IllegalStateException` when `mFileOutputStream` is already set. The same kind of slip shows up in PloidyMap's private `partitionIntoNonOverlappingSegments`, where `intervalist` is used in the null or size-under-2 guard, the loop and the `get(0)` call. Every use there has to be renamed together, or it won't compile.

The ComputeGCProfileWalker constructor needs the most care. Its parameter `mMinimumAlignedLength` shadows the field of the same name, and that is why the assignment had to use `this.`. Renaming the parameter to `minimumAlignedLength` lets the assignment match its neighbours with no `this.` qualifier. I have to make sure the field is still the one being assigned. The existing tests should pass unchanged.